The "scanning" indicator can drop to false while a scan is still running. This happens when one scan finishes at the same moment another starts. The flag should stay true for as long as any scan is in progress, so the UI never shows the library as idle mid-scan.

runGuarded counts active scans in activeCount and mirrors that count into scanningFlow. The increment and the write of true are two separate steps, and so are the decrement-to-zero and the write of false. A finishing scan can see decrementAndGet return 0. Before it writes false, a new scan can increment to 1 and write true. The old scan then writes false over it, and the flag reads false while a scan is running. Each atomic operation is correct on its own, but the pair is not atomic, so more atomics or a compareAndSet cannot tie the count and the flow value together.

My fix is to hold one lock for both the counter update and the flag write, on entry and in the finally. I use synchronized on activeCount because neither section suspends, so a coroutine Mutex buys nothing. The finally still runs on exceptions and cancellation, so the count always comes back down. A test should overlap scans and check two things: the flag stays true until the last one exits, and it ends false. Repeated concurrent starts and stops probably make the old race show up.